The article row binding, and several sibling binding classes, depend on helper classes in loose top-level packages. These are the text and drawable adapters and the click callback under `callback`, `bindings` and `bindingadapters`. They are inconsistent and sit outside the app's namespace. The bindings should use the standard androidx data-binding adapters and a click callback that lives under the project's own package, so they stay consistent and the stray helpers can go.

Right now ArticleItemViewBinding imports TextBindingAdapter from `bindings`. The sibling bindings pull a same-named class from `bindingadapters` instead. The click callback comes from a bare `callback` package, and executeBindings sets titleView and subtitleView through that adapter. The same text job is done by differently packaged helpers, and some siblings call `bindText` rather than `setText`. I'll route text through androidx's TextViewBindingAdapter.setText. The callback moves to ClickListener under org.pritetix.generated.callback. That gives every binding one source.

Elsewhere, the drawable helper becomes ImageViewBindingAdapter.setImageDrawable, and ContextDrawables becomes AppCompatResources.getDrawable. The click handler method in the sibling bindings is renamed to `onClick`, so ClickHandler implementations probably need checking for that rename. I'm not touching the dirty-flag masks (0x310, 0x302 and the rest), so each view still updates only under its own bits. The BindingAdapters calls for visibility, margins, image and time stay as they are. Once nothing references the old packages, they can probably be deleted, but I still need to search the project for other users. A test should confirm that changing the title or body updates only its own TextView. It should also confirm that a click still reaches the handler.